The historical details screen is only covered by a test for the cardio path: monthly graphs with a point per day, and blood pressure drawn as a candle chart. Nothing checks that the metabolic screen opens the same details screen, or that the yearly weight graph is right. I want a test showing that, from the metabolic screen, the yearly tab plots this year's weight in the current month and titles the period with the current year, and that stepping back one period shows last year's value and year. A mix-up between years would otherwise go unnoticed.

This test class has one Robolectric test. It opens the cardio screen, follows its button into the details activity, and checks that the monthly graphs have a point per day and that blood pressure uses a CandleStickChart. A private helper `tab(details)` finds the single AnalysisHistoricalTabFragment in the activity's fragment manager. The metabolic entry point and the yearly view have no coverage. I want a second scenario next to the cardio one, and I'll update the class doc comment so it describes both.

I need data in two different years. The current-year value can go in through `app.data.addValue` with weight and height. The helper probably stamps it with now, and I'll check that. For last year I'll add a StoredMeasurement straight to `app.data.measurements`. Its date is a fixed mid-June day one year back, at start of day in UTC, with a `WEIGHT_KG` of 90.0. A fixed month and day keeps the expected point stable. Mid-month at UTC midnight should also stay in June under the test's time zone. I'd rather not rely on `addValue` taking a timestamp, so a raw stored measurement is the direct route.

Navigation copies the cardio test. First `app.openDashboard()`. Then I open AnalysisMetabolicActivity through `StartHarness`, click `R.id.button`, and open the next started activity as a FragmentActivity. To reach the yearly view I select tab index 1 on `R.id.analysis_details_tabs`. I'm assuming index 1 is the yearly tab, which I should confirm in the tab fragment. Every check runs through `app.waitUntil`, because loading is probably asynchronous.

To read the graph, I'll add a helper that looks up the child fragment tagged `AnalysisHistoricalTabFragment.YEARLY_TAG` plus "1" and takes its `R.id.line_chart`. I'm guessing the suffix 1 selects the weight chart among the yearly charts, and that needs checking against how the fragment builds its tags. The helper maps each entry of data set 0 to its x as an Int paired with its y. It returns null while the fragment, chart or data is missing, so the wait just keeps polling.

The expected values fix the axis convention: x is a month index starting at zero. This year the series should be exactly the current month value minus one paired with 84f, and `history_date` should read the current year. After clicking `history_back_pointer`, the title should read last year and the series should be exactly 5 paired with 90f, which is June. Comparing whole lists also shows that one year's value does not leak into the other year's series.

Height goes into the current-year record only because `addValue` for body measurements probably expects it, and it should not affect the weight series. One edge case is running the test in January. The current month index is then 0, which is still a valid point, so the test holds. `tearDown` already closes the app, so no extra cleanup is needed. The new imports are TextView, TabLayout, AnalysisMetabolicActivity, StoredMeasurement and ZoneOffset.